When a header panel's help text is shown inside a scrolling container, the enclosing scroll pane jumps to the end of the help text instead of staying where the user was. Expanding or collapsing a panel should also switch cleanly, without a redundant relayout. The view should stay put so users can read forms without being thrown around.

The help area is a JTextArea made non-opaque, given an empty border and hidden by default. A text area's default caret follows text updates. So when the help text is set, the caret moves to the end, and the text area asks its ancestors to scroll that caret position into view. That is what drags an enclosing scroll pane down. I do not want to replace the text area with a label, because it probably wraps lines. Making it non-editable is also not enough, since the caret still moves on updates. Setting the DefaultCaret update policy to NEVER_UPDATE keeps the caret at the start. The cast to DefaultCaret holds as long as nobody installs a different caret on _help.

In expandedChanged, the timer is stopped first. The panel animates only when animation is enabled and it is showing; otherwise it calls setContentShown at once. After either branch it then calls revalidate and repaint. The revalidate probably duplicates layout work, because setContentShown, or each timer step, likely already revalidates. That still needs a check before I drop it, keeping only the repaint. A test should set long help text on a panel inside a scroll pane and assert that the viewport position does not change. It should also assert that toggling expansion while the panel is not showing switches the content immediately and lays it out correctly.